The boolean that tracks the subject ("kemu") popup in the question screens is named kemuIsB. The name says nothing about what it means, which makes the arrow-toggle code hard to follow. It needs a clear, consistent name in every activity that uses it.

In QuestionsActivity the field starts false. Tapping R.id.all_kemu checks it and, if it is false, flips kemuPic to shaixuan_up before building a new popup. The popup's onDismiss resets the flag to false and sets the arrow back to shaixuan_down. So the flag stands for whether the subject popup is showing, but "IsB" does not say that. ErrorQuestionsActivity and GeneralPurposeActivity copy the same pattern with the same name. I want to rename the field to kemuShown in all three activities, including the GeneralPurposeActivity comment that mentions it, so the name matches what the code means.

I am keeping this a pure rename and not touching the toggle logic, so the work stays easy to review. I still need to look for any other references, such as an assignment to true elsewhere in these classes, so none are left on the old name. A check should confirm that the project compiles and that the arrow still flips up on tap and back down when the popup is dismissed.